In landscape, the route menu opens as a bottom sheet. When the system recreates that sheet, after a rotation or a process restore, it no longer has Home's route and stops. It should close cleanly instead of trying to draw options from data it doesn't have. A test should guard this.

RouteOptionsSheet builds its menu in onCreateView from the route and stops that HomeFragment hands it directly. It reads route.isIs_editable() and hasSkippedStops to decide which options to show. When the fragment manager recreates the sheet on its own, those fields are never set. route is then null, and the first dereference probably crashes. Carrying the route through arguments or saved state would be a much larger change, because the options depend on Home's live state. The simpler choice is for a sheet with no route to dismiss itself and return the inflated view so nothing else runs.

In the sheet, a null route has to be checked before anything reads it. For the test, I reach the sheet by clicking imgMoreHome on a route in progress, with autoRefresh set. Then I recreate the sheet through TestBackend.recreate under the "RouteOptionsSheet" tag. The test should confirm the fragment manager ends up with no fragment under that tag. That proves the recreated sheet closes rather than crashing or staying open empty.